Two list rows on this screen, the ones labelled by string resources 86 and 64, show the wrong trailing content. Right now they use generic title and subtitle slots that are shared across the app. These rows belong to the trading flow and should show the trade-specific content made for them. Otherwise the screen does not match the other trade screens.

In ScreenContentLambda2, the two branches build a row with Collections2.ListRow when composer.O(...) allows it. One row uses resource id 86 and the other uses id 64, and both pass the same `content` argument. The trailing composable slot, the argument just before the composer, is filled with CommonComponentsKt.titleContent for the first row and CommonComponentsKt.subtitleContent for the second. Those are shared lambdas, so these trade rows look like any other generic row. The trade module already has composables meant for this spot in TradeComposablesKt. composableLambda23 and composableLambda24 are the ones that line up with these two rows, in the same order.

The least risky fix is to change only that one argument in each call. Everything else stays as it is: the label ids, `content`, the changed-flag and default-mask integers 0, 12582912 and 114686, and the R() skip path. I need to check that the two trade lambdas have the same Function2 shape as the common ones, so the masks stay valid. I also need to leave the shared lambdas alone, because other screens still use them. A UI test should check that rows 86 and 64 now show the trade-specific trailing content, and that a skipped recomposition still calls R().